The balance callback for the apply screen, like the other request callbacks in this package, is written against the HTTP library's single-letter type, method and field names: a two-argument `a` for failure, a one-argument `a` for success, `response.d` for the status code and `response.a` for the body. This makes it hard to read and easy to mix up. It should use the library's named callback API so it reads clearly and matches the sibling callbacks. Failure and success behaviour must not change.

BalanceLoadCallback extends the short-named base class `d` and overrides two overloads that are both called `a`. The one taking `b_2` and a message is the failure path. It sets the activity's balance from the cached preference value, falling back to 0, and it can throw NumberFormatException if the cached value is not numeric. The one taking `h` is the success path. It checks `d` for 200 or 0 and checks that `a` is non-empty, then parses the status, and only status 1 updates the balance and its cache. The same library exists under its readable xUtils names: RequestCallBack, HttpException and ResponseInfo. So I swap the imports and base class, rename the overrides to onFailure and onSuccess, and read `statusCode` and `result` in place of `d` and `a`. I am not wrapping or adapting the old types, and I keep every condition and cast as it is, because this should only be a rename.

The wallet, recharge, time-confirm, category-save and pay-balance callbacks need the same treatment. The category callback's `b()` becomes `onStart()`. All of them have to move together so the whole package builds against one naming. Code that creates and passes these callbacks to the HTTP utilities probably needs the same pass too, and I still need to check it. A test should pin down the unchanged behaviour. A failure should set the cached or zero balance. A success with status 1 should update the balance. A non-200, non-0 code, an empty body, or another status should leave the balance untouched.